RetrofitApiManager has small readability problems that make it harder to maintain. A local Retrofit instance uses an `m` prefix, which suggests a member field. A return statement has a stray double space. Several OkHttp interceptors build a response into a throwaway local and return it on the next line, and one of those locals is misspelled. I want these cleaned up so the code reads plainly and passes static-analysis style checks. Behaviour, headers, caching and threading must not change at all.

The factory method builds a Retrofit with a main-thread callback executor, the Gson converter factory, a base URL read from the `spirit.api.host` system property, and an OkHttp client with a cache. It holds that Retrofit in a local named `mRetrofit` and then returns `mRetrofit.create(IQdApiServer.class)` with two spaces after `return`. The `m` prefix is a field convention, so on a local it misleads readers. I'll rename it to `retrofit` and fix the spacing.

Three interceptor paths do the same thing. The body-rewriting path creates a new ResponseBody, closes the old one, and builds a response without Content-Encoding. The method-restoring path puts the original request back on a successful response when the method was changed. The cache path strips Pragma, sets a long max-age Cache-Control, and attaches a GET request. Each one assigns its built response to a temporary (`newResponse`, or the misspelled `newRespose`) and returns it immediately. Linters flag this as a redundant local. Returning the builder chain directly removes the noise and the typo.

Keeping the locals was the other option I considered. Keeping the locals with corrected names would also work, but it adds nothing: nothing reads those variables between assignment and return. The builder calls stay in the same order with the same arguments. The close of the old body still runs before the return, so resource handling and evaluation order are unchanged. No other files need to change. The existing interceptor tests should keep passing unchanged. Those tests should pin that the rewritten body has no Content-Encoding, that the original request is restored, and that the cache header is applied.